A Macaw's garage door saved in a world chunk, or placed from a structure template, does not come back as its b7_furniture successor. It should load as the successor. Old worlds and stored structures then keep their doors instead of losing them or showing them broken.

Mixins already translate some legacy Macaw data, such as a saved wardrobe's block entity with its items. But a block state sitting in a chunk section palette, or in a structure template's palette, is probably read straight through. So mcwdoors:garage_door has no registered block and never becomes b7_furniture:garage_door_black. I want the translation to run before the game parses the data. That means a HEAD inject on SerializableChunkData.parse and another on StructureTemplate.load, each passing the raw CompoundTag to MacawSuccession (fixChunk, fixStructure). Rewriting at the tag level covers every palette entry at once, so I don't have to patch each block lookup separately.

The edge case is property mapping. half=upper has to become part=top, colour picks the successor block, and facing, open and powered fall back to defaults. The test loads the door into a chunk and places it from a structure. It then asserts that both start with garage_door_black and facing=north,open=false,powered=false,part=top. The mixin config will need entries for the two new classes.